The MKeySdk public method names don't match what the methods actually do. Two examples: the authenticated signing call is named importPfxWithAuth, and the local verification call is named signWithCert. This makes callers like the cert push screen misleading to read and easy to misuse. The names should describe the real operations.

In CertPushActivity, the signing flow first gets an SDK auth code. It then calls MKeySdk.init(...).importPfxWithAuth(signSrc, pfx, ...). That call authenticates and then signs, and the tests expect the message "签名成功" from it. The method named signWithCert(signSource, priKey, ...) verifies a signature against its source. In the tests, a tampered message makes it return a non-"0" code. Both names describe something else, and so do many other SDK methods. For example, syncCerts changes the PIN and activateCert revokes the certificate. The callers and the behaviour are fine. The misleading labels live in MKeySdk itself.

So I'm renaming the methods in MKeySdk rather than wrapping them with aliases. Keeping the old names would keep the confusion. Here I switch the two calls to authenticateThenSign and verifySignature. The arguments and the result handling on code "0" stay the same. CertSignActivity and MKeySdkTest need the same updates. Every other caller of the renamed methods probably needs checking too. One catch is that renewCert and resetPin now exist with different signatures and meanings, so old call sites that still pass a pin would fail to compile rather than reach the wrong method. The tests should keep pinning down behaviour through the new names. A valid signature should verify with code "0", and a tampered message should not.